In the user likes screen, unliking a product can crash the app. This happens when the network reply or failure arrives after the user has already left the screen. Also, when loading a page of likes fails, the list data is cleared but the on-screen list still shows the old rows. The screen should stay stable and show the error state correctly.

The unlike request's callbacks, onResponse and onFailure, run whenever the network finishes. Both call getString and use mBaseActivity or mProductRecyclerView to show a toast or snackbar. If the fragment is no longer attached, getString throws and the UI references are stale. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also help, but the call goes through NetworkUtil.enqueueCall, and I'd have to check whether that exposes a way to cancel. A check at the top of each callback is local and covers every branch below it.

Separately, in the page-loading failure path, mProductList.clear() empties the backing list, but productsAdapter is never told. The RecyclerView keeps drawing the old rows and can hit index errors on its next layout. I call productsAdapter.notifyDataSetChanged() right after the clear, since the whole list is replaced. Tests should cover two things. First, finishing the unlike callback after detach must not crash. Second, a failed later page must leave the adapter showing zero items.